The mirroring tests poke at widgets and shared counters directly, and this makes them fragile. Flipping the multi-thread switch means finding the view and clicking it by hand. The display-release check compares global counters that carry over from earlier tests, so it can pass or fail because of other tests and not because this one released its display. Each test should check only its own work, through the test host.

Right now `mirror` finds the `multi_switch` CompoundButton on `host.activity` and clicks it when its checked state differs from the wanted mode. Every test that needs a switch goes through that one lookup-and-click in `mirror`. I'm moving that into `host.setSwitch(id, on)` on the Host stub, which probably needs adding there if it doesn't exist. The StartTest rewrite points the same way: it launches through `Host` and no longer drives Robolectric controllers and dialogs by hand.

The release assertion is the real weakness. `Capture.released >= Capture.displays` reads static counters that other tests in the same JVM also bump, so the check says nothing precise about this test. I'll take the count of unreleased displays (displays minus released) before `mirror` runs, then assert after `host.quit()` that the same count remains. That means this test released exactly what it created. It needs `Capture.displays` and `Capture.released` to become atomic counters read with `get()`, which is a change in the Capture stub, and every other user of those fields needs checking. The test should pin down that quitting leaves no new display unreleased and that the services map ends up empty.